The Stetho logging wrapper writes through LogSink. Elsewhere the app already logs through several other facades, such as LogUtil, AppLogger, LogUtils, Logger3 and Logger4. Having this many entry points makes logging behaviour hard to reason about and hard to change in one place. StethoLogger, like the other callers, should go through Logger5, the one shared logger. Its "stetho"-tagged output and its level filtering must stay as they are: errors and warnings always pass, and other levels follow the tag's loggability check.

StethoLogger is a thin static wrapper. Each of verbose, debug, info, warn, warnThrowable, error and errorThrowable first calls its own isLoggable(level) and then forwards to LogSink with the fixed tag "stetho". isLoggable lets Log.ERROR and Log.WARN through unconditionally. For every other level it asks LogSink.isLoggable("stetho", level). The class-level behaviour is fine. The only issue is that it depends on LogSink, one of several parallel logging helpers that I want to collapse onto Logger5.

The simplest path is to keep StethoLogger's structure and gate logic untouched and retarget every forwarding call, and the javadoc mention, from LogSink to Logger5. For that to compile, Logger5 has to expose tag-based errorThrowable, warn, warnThrowable and isLoggable(String, int). I am adding those as direct passthroughs to android.util.Log, with String.valueOf on the message to match its existing methods. Other callers are moving at the same time: PeerBroadcaster needs a three-argument error, so I am adding that overload too. debug, info, verbose and the two-argument error on Logger5 still need a look to confirm their signatures match what StethoLogger calls.

One subtlety concerns the non-error levels. They now depend on Logger5.isLoggable, which is plain Log.isLoggable. Whether LogSink's check did anything more is worth confirming so that debug, info and verbose gating does not silently change. Once nothing references LogSink, it is probably removable, but that needs a search first. A test should pin down three things: warn and error calls reach the log whatever the tag's level, debug, info and verbose are suppressed when Log.isLoggable("stetho", level) is false, and the Throwable arrives intact in the throwable variants.